The reminders-to-take notification use case declares its asynchronous methods with the unclear single-letter RxJava type `z`. That hides what each call returns and makes the interface hard to read or implement. The signatures should name the real RxJava reactive types, matching the other notification interfaces.

Right now `RemindersToTakeNotificationUseCase` imports `io.reactivex.z` and uses it as the return type of `createDeviceAppProfile`, `fetchPreferences` and `saveReminderDataAndScheduleNotifications`. From its use, that type is clearly the one-shot reactive stream, so I am switching the import and those three return types to `io.reactivex.Single`. The synchronous members such as `isDeviceLevelNotificationEnabled` and `setPushNotificationConfirmDialogSeen` stay as they are. I am keeping the return types raw rather than adding generics. Picking the right type arguments would mean checking every implementer and caller, which is a bigger change. Callers already cast what is emitted.

The same rename runs through the sibling interfaces (`NotificationsUseCase`, `NotificationTakeOverUseCase`, `PreferencesRemoteService`, `LandingPageUseCase`, where `s` becomes `Observable`), plus several Kotlin files. The implementations of this interface probably need their signatures updated to match, so I still need to look at them. A compile of the whole module is the main check. A test should confirm that the three methods still return Singles that emit as before.